Several navigation route content classes implement project-specific four-argument callback interfaces, such as Function4Lambda and Callback4, instead of the standard Kotlin four-argument function type. Compose navigation and other Kotlin callers expect that standard type. These route lambdas should be directly usable wherever a four-argument Kotlin function is required.

RouteComposable extends kotlin.jvm.internal.Lambda but implements functions.Function4Lambda. MainNavComposable does the same, and GalleryRouteContent implements functions.Callback4. Each is a route body taking a scope, a NavBackStackEntry, a Composer and flags. The navigation composable builder probably accepts a kotlin.jvm.functions.Function4, so a custom interface probably forces an adapter or fails to type-check there. I am switching each class to implement Function4 directly, swapping the import. I could instead make Function4Lambda extend Function4, but that keeps a redundant layer and leaves Callback4 separate. A single standard type is simpler.

The invoke signature has to match Function4's four-parameter erased invoke returning Object. I still need to confirm that the existing invoke methods in these classes match it. Other users of Function4Lambda and Callback4 need a look before those types can go. A test should pass RouteComposable where a Function4 is expected and check that invoking it renders the right route for each kind.